When the logger writes its buffer to the log file, lines logged after the write starts can go missing. The last few lines in particular can vanish instead of reaching the file on the next flush. Nothing catches this today, because the only logger test flushes straight after logging and races the automatic write. I want every logged line to end up in the log file, with a test that would fail if lines still waiting in the buffer were lost.

The current test switches file logging on and logs 105 lines. It calls `TLogger.flush(false)` at once, then polls the log directory for up to 10 s until "line 104" shows up. Because the flush follows the logging with no pause, it can't tell the automatic write from the explicit flush. So it never checks what happens to lines sitting in the fresh buffer while a save is running. In `TLogger`, the save swaps the buffer and then clears `mCachedLog` in its finally block. That is the new list, not `tobeSavedLogs`, so waiting lines are thrown away. `flush` and `logToFile` also touch shared state without locking, and the shared date `format` is used elsewhere without locking too. The logger fix handles those points. This test has to expose the lost lines.

I'm pulling the polling loop out into a helper that takes the text to wait for. It keeps the same limit of 100 tries with a 100 ms sleep and returns the collected text of all files. The test logs 105 lines and does not flush. It waits for "line 99", since the first hundred should be written on their own while the last five stay buffered, and checks the "[LogTest]" tag there. Only then does it flush and wait for "line 104". Waiting between the two steps makes the order fixed rather than racy.

The second read asserts "line 0" and "line 104" together. This shows the earlier file content survives and the buffered tail arrives. If the finally block still cleared the wrong list, lines 100 to 104 would never appear, and the test would fail after its 10 s wait.